The two-control click listener for the RenleVik screen still calls Kotlin standard-library and androidx lifecycle/coroutine classes by their library names (Unit, KProperty, Intrinsics, MutableLiveData setters, BuildersKt, ViewModelKt). The rest of the project reaches the same helpers through its own in-project names, so this class stands out and no longer fits the build. It should be brought in line with the names the other listeners and view models use. Both buttons must behave exactly as today, with the same event order and the same delayed ready step.

Right now onClick takes the activity's LevelViewModel and branches on kind. Kind 0 posts eventReset and then eventUndo, both with Unit. Every other kind increments level and hintsUsed, sets selectedCell to false, posts eventRedo, and then launches ReadyDelayJob in the view model's scope. It does this through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each branch also runs a null check on the activity and reads RenleVikActivity.delegatedProperties as a KProperty array. All of these calls name kotlin.* and androidx.lifecycle/kotlinx types directly. The other listeners I am updating alongside this one are moving to the project's own equivalents for them.

The fix is to change the references and nothing else. Unit becomes jd.w_2.a. The null check becomes cd.b_2.D. The delegated-properties array type becomes zd.g_2. The synchronous LiveData setter becomes k. I am keeping k instead of the post-style call the GameClickListener uses. The comments here rely on observers seeing reset before undo, and redo after selectedCell is cleared. A deferred post could reorder those relative to other work, so the immediate setter is the one to keep. These names are unclear on their own, so I match them against how the sibling classes use them instead of guessing.

The coroutine launch is the delicate part. The scope now comes from com.bumptech.glide.d_2.F, and the launch goes through b6.e_2.f0 with a null context, the job, and 3. Those 3 bits are probably a defaults mask, so context and start fall back to their defaults. That should be the same as the explicit EmptyCoroutineContext and DEFAULT I pass today, but I still need to check that helper's signature before relying on it. Dropping the now-unused imports finishes the change.

A test should pin down three things. First, tapping kind 0 gives reset then undo, each exactly once. Second, tapping another kind raises level and hintsUsed by one each and leaves selectedCell false. Third, that same tap emits redo and starts ReadyDelayJob exactly once, after redo is posted.